Several places in the traffic screen still cast `trafficHelper`, and the object returned by `audioUiController.getController().getTrafficHelper()`, to `TrafficHelper` before calling `isPlayAll()`, `getTrafficMaster()` or `getCurrentPlayAllPlaying()`. The casts clutter the code and trigger redundant-cast warnings. The screen's behaviour must stay exactly as it is. The same kind of cleanup is under way in related controller classes, and this file should match them so the warnings go away.

In TrafficActivity, four spots wrap a helper in a `(TrafficHelper)` cast before calling a method on it. The play-all label check casts `trafficHelper` to read `isPlayAll()`. Two click handlers cast it to reach `getTrafficMaster().getTrafficItem(tag)`. The row-highlight logic casts the result of `audioUiController.getController().getTrafficHelper()` to call `getCurrentPlayAllPlaying()`. These casts only compile away cleanly if the field and the getter are already declared as `TrafficHelper`, or as something that exposes those methods. I still need to confirm the declared type of the `trafficHelper` field and the return type of `getTrafficHelper()` before relying on that. If either is a supertype, dropping the cast breaks the build. In that case the right fix is to narrow the declaration, not to keep the cast.

Removing the casts is the smallest change. It makes no difference at runtime, because a redundant downcast never throws. It also fits the parallel cleanup in AudioUiController, where `(float) 0.5` becomes `0.5f`, and in MenuController, where the `(int)`, `(MenuItem)` and `(View)` casts go. I keep the surrounding logic as it is: the play-all conditions, the `Integer` tag checks and the `hasSameId` comparison. No test should change outcome. A compile with the redundant-cast lint enabled should confirm these warnings are gone, and a quick run of play-all and the row highlight should look the same as before.